When a calibrate tip first gets a fixed anchor point and is later given an anchor view, it still shows at the old fixed point instead of next to the view. The most recent anchor choice should decide where the bubble appears, so callers can switch from a point to a view and get the tip beside that view.

In HnBubbleFrameLayout the vertical offset decides between the anchor view's window rect and the fixed point by checking whether fixedAnchorY equals -1. The hasFixedAnchorPoint flag already exists, and I expect setting an anchor view clears it. It does not reset the stored coordinate, though, so a stale fixedAnchorY stays valid under the -1 test. The result is that a view set after setFixedAnchorPoint is ignored. I will base both branches on hasFixedAnchorPoint: the arrowDirection == 3 branch (below the anchor, anchorRectWindow.bottom) and the other branch (above, anchorRectWindow.top). I prefer this to resetting fixedAnchorY to -1 in the setter, because the flag is the real statement of intent. I still need to confirm that setAnchorView clears the flag, and check whether any horizontal code also relies on a -1 coordinate.

The test puts a 40×40 button vertically centred with a 16px left margin, then sets the fixed point (36, 10), which is near the top of the window. It then sets the button as the anchor view, shows the tip, and idles the looper. The bubble may end up above or below the button, so the test takes the larger of the two edge distances and asserts that it is at least 0 and less than 20.